The sign-in screen's activity class is hard to read. Two bound views have names that say nothing about what they are: the title text view is called `imageView`, though it is a text view, and the top container is just `layout`. Local variables use snake_case copied from the server fields. There are leftover statements that do nothing, and an unused Gson import. The collect request also passes noise arguments to every parameter.

I want this class tidied so it reads clearly and is safe to maintain. Nothing the user sees or the server receives should change.

Right now the activity binds the view with id `go` to a `CustomTypefaceTextView` field named `imageView`, and the `top_layout` LinearLayout to a field named `layout`. Both names mislead: one calls a text view an image, and the other is too generic to search for. I'll rename them to `mrzyTitle` and `topLayout`. They still bind to the same ids and keep the same types. Because binding is done through the generated `SignActivity$$ViewBinder`, that binder has to change in step. Its `findRequiredViewAsType` calls and its unbind nulling both assign `target.imageView` and `target.layout` by name, and the "field '…'" message strings should carry the new names too. I also need to check the rest of the project for any other uses of these two fields.

Inside the data callback, the locals `signin_hint` and `daily_theory` copy the server's JSON field names. They sit right next to the real bean fields `bean.signin_hint` and `bean.daily_theory`, which makes them easy to confuse. I'll rename them to `hint` and `dailyTheory` and leave the bean's own fields alone, since the bean probably maps them from the response. The sign-in call variable `call1` becomes `call`, because there is no second call to tell it apart from. The description line should still read text_1, the purple sign-in count, then text_2, with the same order of `setText` and `append` calls.

There are two statements whose results are thrown away. `bean.getSignin_num();` in the reward branch reads a value and discards it. `new Gson();` in the collect success callback builds an object nobody uses. Removing them changes nothing, unless `getSignin_num` has a side effect; it should be a plain getter, but I'll glance at it. Once the Gson construction is gone, the `com.google.gson.Gson` import is unused and can go as well.

In `userCollect`, each `params.put` passes an explicit `new boolean[0]` as a third argument. I expect this is OkGo's varargs replace flag. If so, an empty array and leaving the argument out call the same overload with the same effect. I still need to check the `HttpParams.put(String, String, boolean...)` signature in the OkGo version we use before trusting the shorter form. I'll also inline the one-use `did` local as `bean.daily_theory.ID`. The request keeps the same five keys (uid, token, did, type, act), the same URL, and the same direct `OkGo.post` path rather than `apiService`.

I'm deliberately not going further. I could move the collect request onto `apiService` or parse its response, but that would change behaviour and belongs in separate work. I'm also leaving alone the ordering constraints the existing comments describe: `setSignDay` must run after `bean` is assigned, and `hdLayout` must be cleared before rows are appended. A null `bean` when `userCollect` runs behaves the same before and after, because the field read only moves from a local into the call.

To verify, the screen should open without a binding exception, which confirms the renamed fields match the binder. The description should show the count in `#4c21d5` between the two server texts. Reloading should not duplicate the reward rows. A collect or uncollect tap should send the same parameter set as before, and the icon and toast should follow `act`. A check that catches the request parameters would confirm nothing was lost with the varargs.